ShortUserInfo passes innoPartnerIds through from the user info response as a nullable list. Every caller has to null-check it, even though a missing list just means the user has no partner ids. Missing partner ids should count as none, the same way missing access rights already count as zero.

Today toShortUserInfo copies innoPartnerIds from ApiUserInfoResponse straight into ShortUserInfo, so the field is List<String>? and can be null. Only participantAccessRights gets a default (0L) when missing, and the doc comment says so. Since null and empty mean the same thing for partner ids, I want to default it in the same place. The mapping should use innoPartnerIds ?: emptyList(), the field should become non-nullable, and the comment should cover partner ids too. Normalising once at the mapping is better than scattering ?.orEmpty() or null checks across consumers.

Making the type non-nullable will probably break callers that use ?. or compare innoPartnerIds to null. Those need a look: some become simple calls, and any that build ShortUserInfo directly with null will fail to compile and must pass a list. The other fields stay nullable. A test should check that a response with null innoPartnerIds maps to an empty list, and that a present list comes through unchanged.